The helper that confirms a successful image save is named as if it shows a toast, but it actually opens a dialog. The misleading name confuses anyone reading or maintaining the save flow. It should be renamed so the name describes the real behaviour, with no change in behaviour.

The private method showSavedToast in ResizeActivity calls Imagesize.showDialog with the "The_image_was_successfully_saved" string, so the user sees a dialog and not a toast. The name is simply wrong. I want it renamed to showSavedDialog. Changing the body to use a real toast is the other option, but that would change what users see. That is not the goal here, so I leave the body exactly as it is.

The method is private, so the callers to update should all be in this class. In onSaveDone there are three: the Imagesize.enabled branch, the else branch and the catch block. Each is guarded by showMessage. I still need to search the class for any other use of the old name so nothing is left pointing at it. Both branches of onSaveDone stay redundant, since each does the same thing, but tidying that up is out of scope. This is a pure rename, so a compile and a quick check that a save still brings up the same dialog are enough.